The status-bar weather notification sometimes shows no city name when it is rebuilt from the cached real-time weather. Some cached real-time payloads do not include the city. The notification should still show the default city's name, as the home screen does.

Right now NotifyServiceImpl reads the last area code from ConfigCacheUtils and loads the cached real-time JSON for it. It then passes the parsed RealTimeWeatherBean straight to StatusNotifier.update, and after that builds the notification. When the payload has no cityName, the bean carries an empty name through and the notification has no city. The home screen probably caches the default city's name in preferences under "city_name", next to this JSON. So I can fill the gap from there. I read ConfigCacheUtils.getPrefs().getString("city_name", null) only when weather.cityName is empty.

I keep the fallback narrow on purpose. A name that is already in the payload stays untouched, and update still gets a bean in every case. If the preference is missing, cityName ends up null. I still need to check that StatusNotifier handles a null cityName.

A test should cover three cases. A payload without cityName and with the pref set should produce a notification showing the pref value. A payload that has its own cityName should keep that name. With neither present, the code should not crash.